The font size dialog calls a logging method and a font-size method under names that the logger and the custom text view do not provide, so the screen fails to build. Picking a size should still log the choice, apply it app-wide and recreate other activities.

When a size is picked, the dialog builds a `JsonNode` with `fontSize`. It logs it through `ActionLogger.logAction`, sends the "Font Size" analytics event, reports `UserFontSize`, and applies the size with `CustomFontTextView.applyFontSize`. Then it recreates every other activity. `ActionLogger` has `log` and `logEvent`, but no `logAction`. `logEvent(String, JsonObject, boolean)` turns the params into a `JSONObject`, returns early for blocked events, and on `flushNow` logs a "flush" event afterwards. So the call here becomes `logEvent` with the same `false` flag.

Elsewhere, `UserGuideActivity` calls `CustomFontTextView.setGlobalFontSize` for its tablet default, so I'll use that same name here rather than invent a third. I still need to confirm that `JsonNode` is accepted where `logEvent` expects a gson `JsonObject`. A test should check that choosing a position logs "fontSize" with that value without flushing, and sets the global size to it.